The delete-account confirm action, along with several sibling callbacks, refers to Kotlin runtime and coroutine types by short, opaque names such as wd.k_2, vd.a_2, kd.j_2, y7.b_2.j0 and o5.a_2.D. The entry point is o(), so it is hard to tell that the class is a no-argument lambda that launches a job on the view model's scope and returns Unit. These classes should refer to the real Kotlin stdlib and kotlinx.coroutines types and method names, so the code can be read and maintained without guessing what each alias means, and its behaviour should not change.

Today DeleteAccountAction extends wd.k_2 and implements vd.a_2. It holds its callback as vd.a_2<kd.j_2> and does its work in o(). That work makes the loader visible, wraps onComplete in an AccountDeleteAction, and calls y7.b_2.j0(o5.a_2.D(viewModel), null, new DeletePostsJob(...), 3) before returning kd.j_2.a. From the shape (super(0), a zero-arg entry, a Unit-like singleton returned) the aliases probably stand for Lambda, Function0 and Unit. The j0 call with trailing null and 3 looks like launch with its default-arguments mask, and D looks like the viewModelScope accessor. The same patterns appear in AuthorizationLinkHandler, DeletePostAction, ImageSaveCoroutine and PostSaveFunction, so I'm renaming them together.

I'm writing the launch out with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null plus mask 3. I'm not routing through a launch$default helper, because the explicit form shows exactly which context and start mode are used, and those are the values the mask would have filled in. The override becomes invoke(), since that is the name Function0 declares. If I left it as o(), the callers that go through Function0 would not reach this code. The onComplete field type changes to Function0<Unit>, which the AccountDeleteAction constructor must also accept, so I still need to check that class. MainMenuDeleteCallback is passed in as onComplete and probably needs to become a Function0 too.

A test should pin down that invoke() makes the loader visible, launches exactly one DeletePostsJob on the view model's scope with the wrapped callback, and returns Unit.INSTANCE.